The UI test classes each carry their own private copies of the same small helpers: reading a view's text, and checking which screen the app started last. The copies drift apart. The account tests should use one shared version so all job tests behave the same.

AccountJobsTest has a private static `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private `started(Class<?>)` that waits for `host().peekNextStartedActivity()`, takes the next started intent and asserts its component class name. The car, order and quick-pay tests have near-identical copies, and some of those `started` versions skip the wait. I am moving the helpers into UiTestBase as protected members, and there `started` keeps the waiting behaviour. After that, the private copies here have to go. A private static method cannot hide a protected static one, and a private instance method cannot override a protected one, so this file would no longer compile.

Removing `text` leaves the TextView import unused, so it goes too. `host()` and the private method that hands a finished activity's result back to its caller stay as they are. The latter probably overlaps the shared picker-return helper and is worth a look later. No new test is needed: the existing account tests that call `text` and `started` should pass unchanged against the shared versions.